When Android re-creates AdvanceReadingFragment, for example after a configuration change or process death, it uses the no-argument constructor and mContext stays null. Code that relies on it then fails. The fragment, and its sibling fragments, should rebuild their views and dialogs normally in that case.

AdvanceReadingFragment has two constructors. The one-argument constructor stores a Context in mContext. The no-argument constructor, which the system uses when it restores a fragment, leaves mContext null, and its doc comment says so. Anything downstream that uses mContext, such as the quit dialog wired through alert, probably dereferences null after restoration. The same pattern repeats across the other fragments, including EasyReadingFragment, ResultFragment, MoreFragment, and the writing and listening fragments.

I could remove the Context constructors and switch every use to getContext(). That touches many call sites across many files. Instead, at the top of onCreateView, I fill mContext from requireContext() only when it is null. That matches the other fragments, leaves the callers that pass a Context unchanged, and is safe because the fragment is attached by that point. The constructor doc comment needs updating to match.

A test should re-create the fragment through the no-argument constructor and check that the view inflates and the quit alert opens.